The question-picker screens still look up their layouts, view IDs and drawables through the `QuestionResources` holder instead of the generated `R` class. The holder's naming is inconsistent: this activity uses `QuestionResources.id`, `.drawable` and `.layout`, while others use `.Id`, `.Drawable`, `.Layout2` and `.Drawable2`. Some activities already use `R` for some lookups, so references are mixed within a single class. I want `TeaCreateExercisesActivity` and its sibling question activities to reference resources directly through `R`. Each screen should inflate the same layout, find the same views and show the same icons as today.

At present `TeaCreateExercisesActivity` gets every resource through `QuestionResources`. It inflates its layout with `setContentView(QuestionResources.layout.activity_tea_create_exercises)`. It finds views in `initTitleBar` and `initViews`, such as `left_cancel_tv`, `menu_back`, `textbtn`, `title_fl`, `main_tabs`, `main_viewpager1`, the basket layouts and `go_basket_btn`, through `QuestionResources.id`. It sets the `icon_text` drawable through `QuestionResources.drawable`. `onClick` compares `v.getId()` against the same indirected IDs. Nothing is functionally broken. The problem is that the holder adds a second naming scheme alongside `R`, and it is not even consistent with itself: sibling activities use `QuestionResources.Id`, `.Drawable`, `.Layout2` and `.Drawable2`. `QuestionGroupDetailListActivity` already calls `findViewById(R.id.menu_back)` next to `QuestionResources.Id.add`, so one class mixes both styles.

I'll replace each `QuestionResources.x.name` with `R.x.name`, keeping the resource name unchanged, and import `com.almevel.template.R`. A resource name that does not exist in that `R` will simply fail to compile, which gives me a free check that each name exists. I'll then drop the `QuestionResources` import from this file. I considered fixing the holder's casing instead, but that keeps the indirection and the mixed style. Pointing straight at `R` is what the code already does in places, so it is the direction to standardise on.

One thing to watch is how `onClick` dispatches. It uses an if/else chain on `v.getId()`, not a `switch`. I'll keep it that way. If `R` comes from a library module, its IDs may not be compile-time constants, and a `switch` on them would not compile. The equality comparisons behave the same whether the ID comes from `R` or from the holder, as long as both resolve to the same value. I'm assuming the holder was a thin alias over the same generated IDs. That is probably true, but I should check that `QuestionResources` did not remap any name to a different resource before trusting a purely mechanical rename. The `1 == fromType` branch that hides `goBasketButton` and swaps `basketImage` to `icon_text` keeps its behaviour. Only the drawable reference changes.

The same treatment applies to the sibling activities: `QuestionGroupDetailListActivity`, `QuestionCardAddQuestionActivity`, `TeacherAnalysisPreviewExercisesActivity` and probably others in the question package. In `QuestionCardAddQuestionActivity`, `Layout2` and `Drawable2` collapse into plain `R.layout` and `R.drawable`. Whether a "2" variant meant a different resource set needs a look before I fold it in. `QuestionGroupDetailListActivity` appears to resolve `R` already without a template import, so I must make sure each file picks up the right `R` and not another module's class with overlapping names. Once every caller is moved, `QuestionResources` may have no remaining users. I'll search for it before deciding whether to delete it, but that decision is separate from this change.

There is no logic change here. The main risks are an ID resolving to the wrong view, which would surface as a `ClassCastException` on a cast, or as a null view causing an NPE when `setOnClickListener` is called. The other risk is a click branch that no longer matches.

A test, or at least a manual check, should cover the following. The activity should launch with `fromType` equal to 1 and with another value. All views in `initViews` and `initTitleBar` should be found with the expected types. Tapping `textbtn` should start `TeaCreateExercisesListActivity`. Tapping `go_basket_btn` should reach `goPreview`. Tapping the basket count layout should open the dialog only when `getBasketCount()` is greater than zero. The `icon_text` image should appear in the `fromType == 1` case.